The harvest schedule list can show the wrong farmer's data in a row, or crash, while binding. The index is read from the holder's adapter position instead of the position passed to onBindViewHolder. That value may not match, or may be invalid, during binding. Each row should show the schedule for the position it is bound to.

Right now onBindViewHolder in HarvestScheduleAdapter casts the holder and takes tempposition from getAdapterPosition(). It then uses that index for schedules.get(), for the farmer name and code, and for the call and farmer listeners. During binding, getAdapterPosition() can return NO_POSITION (-1) or an index that already reflects pending adapter updates. That would make schedules.get() throw, or fill the row with another schedule's data. The position argument is the index RecyclerView is binding right now, so I'll assign it to tempposition. Everything below keeps reading that variable and needs no edits, and I'll update the comment to match.

The listeners probably capture tempposition. If items move later without a rebind, a click could act on an outdated index. Reading the adapter position inside each click handler would be the fix for that, but that work is separate. A test should bind a holder whose adapter position differs from the argument and check that the row shows schedules.get(position).